Several subclasses of the AppAction sealed class break the naming pattern their siblings use. UserActions, UserListActions, UpdateUserActionStatus and OneClickReadSystemNotice lack the "Action" suffix, and the list variant puts "List" in the wrong place. This makes the types harder to find and to tell apart from data classes in `when` branches. They should be renamed to the consistent "…Action" form.

Most AppAction subclasses already end in "Action": UserCertTwoAction, UserCertTwoListAction, DelUserAction, UpdateUserCertTwoStatusAction. A few do not. UserActions reads like a plural data holder, not an action, and UserListActions does not follow the "<Subject>ListAction" order that UserCertTwoListAction sets. The fix is to rename them to UserActionsAction and UserActionsListAction. UpdateUserActionStatus and OneClickReadSystemNotice get the suffix as well. UserTipsActions has the same problem, but I am leaving it alone here. The constructor parameters and their types stay exactly as they are, so only the names change. Related sealed classes elsewhere are being brought into line at the same time, for example IsJoinRunGroupAction and JoinRunGroupAction.

These are sealed-class names, so every reference has to be updated: every place that constructs these actions, every `when` branch or `is` check, and any imports. Those call sites probably live in the view models and activities that dispatch AppAction, and I still need to look at them. The compiler will flag any reference I miss. Nothing changes at runtime except the class name that each data class's generated toString prints, so a test would only need to confirm that the project compiles and that exhaustive `when` expressions over AppAction still cover every subclass.